The timed bids list breaks in a few situations. When it is opened without the auction passed in, lots can arrive before the auction itself, and the lot handler fails on the missing auction. After an auction ends and the list reloads, scrolling before the reload answers can leave the list out of step with its items. The lot search screen can also fail when there are no search terms. The realtime registration sent to the service should name every lot on screen, including with the tenant's premium layout. Each case needs to work and be covered by tests.

In `BidListFragmentDefaultImpl`, each lot response for a timed auction requests binding again through `doBindService()`, guarded by `mAuction.isTimedAuction() || mAuction.isTimedThenLiveAuction()`. That assumes `mAuction` is already set. If the intent has no "auction" extra, the fragment fetches the auction itself, and nothing makes that answer arrive before the first lot page. When the lots come first, the guard dereferences null inside an EventBus subscriber. EventBus catches the exception and posts a `SubscriberExceptionEvent`, so the test only sees a title that never fills in, or nothing at all. I am adding a null check to the guard. Skipping the bind at that point should be harmless, because binding is requested again on later lot responses. I still need to check that the registration is sent once the auction arrives and the next bind happens.

The existing test for the missing extra passes only because the stub backend happens to answer the auction request first. To force the bad order, I am registering a subscriber at priority 1 that takes the first `AuctionResponseEvent`, holds it, and cancels its delivery. A second recorder collects events, so I can assert that no `SubscriberExceptionEvent` was posted while five lots loaded. After that I unregister both and repost the held event, and the title must still appear. The unregistering sits in a finally block so a failed assertion does not leave either subscriber on the default bus for later tests.

`refresh()` clears `getAdapter().getItems()` in place and never notifies the adapter. Until `loadPage(mBaseUrl)` answers, the RecyclerView believes the old rows are still there while the list behind them is empty. Any layout pass in that gap, such as a scroll, can bind positions that no longer exist. I am switching to the adapter's `removeAll()` so the view learns of the removal. Reassigning the list would be wrong, since the helper and the adapter share it. In `realtimeEventsUpdateTheRows` I scroll the RecyclerView by 300 right after the auction_end message, before waiting for the reloaded "Current bid: GBP 2,600" on 1009. That pins the gap down.

The registration test reads `mRegisterMessage` from `TimedAuctionService` by reflection and serialises it with Gson. I then check that the quoted id of each lot between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` appears in it. The test uses a tall screen (h1200dp), so more than one lot is visible, and it asserts that. It also applies branding, because the premium layout has no rows before the lots, which is where a position-to-lot mapping is most likely to be off by the header count. Mapping positions through `adapter().getItemAtPosition(i)` keeps the test independent of that offset. I still need to read `getVisibleLotIds()` to confirm it handles the no-header layout. The test waits up to 5000 because registration follows the service connection.

Reflection on a private field is brittle, but the service exposes nothing else that records what it last sent. I would rather test the actual payload than a mock of it.

Separately, `LotQueryFragment` calls `searchTerms.isEmpty()`, which fails when `searchTerms` is null. `TextUtils.isEmpty` covers both null and empty with the same meaning.